The InputStream decoder for gif-or-bitmap frames still uses local placeholder types (ImageVideoSource, Provider) instead of Glide's real ResourceDecoder, Resource and ImageVideoWrapper. Because of that it does not line up with the wrapped decoders and the rest of the loading pipeline. It should accept and return Glide's own types, with the same decoding behaviour as today.

At present InputStreamBitmapDecoder holds a ResourceDecoder over ImageVideoSource, and its decode method returns Provider<FrameResource>. It wraps the incoming stream in an ImageVideoSource with a null file descriptor and hands that to the wrapped decoder. The neighbouring classes are moving to Glide's real types: ImageVideoDecoder, CacheKeyFetcher, GifDrawableResource and GifBitmapTransformation. Once they do, this class no longer lines up with them. The fix is to change the field, the constructor parameter, the return type and the wrapper it builds. It does not need a new adapter, and no bridging shim should be kept around. I also add the imports for ResourceDecoder, Resource and ImageVideoWrapper.

The behaviour must not change. The stream is still passed through with a null descriptor, so in the wrapped decoder only the stream path is available. Whatever else still refers to ImageVideoSource or Provider elsewhere probably needs the same rename, and I will check for it. A test should confirm that decode passes a wrapper whose stream is the given InputStream and whose descriptor is null. It should also confirm that the width, height and result are forwarded unchanged.